The header fragment still builds its image-loader initialization error through the old `ExceptionUtil.newException` helper. Shared exception creation is moving to a consolidated helper, so this fragment must use the new entry point, with the same exception arguments and throw behavior as before.

In `HomeHDHeaderFragment`, binding checks whether `ZbImageLoader.instance` is null. If it is, the code throws at once with an exception built by `ExceptionUtil.newException`, passing a tag of "ZbImageLoader" and the message "ZbImageLoader is not initialization" twice. The shared exception factory is being replaced across the project, so this call site and its import have to point at `ExceptionHelper.create`. I am keeping the three arguments exactly as they are, message typo included, so that anything matching on that text keeps working. Rewriting the message or swapping in a plain exception type would widen the change for no reason.

I still need to check that `ExceptionHelper.create` takes the same three string parameters in the same order, and that it returns a Throwable rather than throwing on its own, because the `throw` keyword stays in front of it. Other callers of `ExceptionUtil` probably change in other files. A test should confirm that binding with no loader instance still throws an exception carrying that tag and message.